The shop authorisation news list adapter imports its base adapter and view holder from an unclear `com.chad.library.b.a` package. It drives each row through single-letter holder methods (`i`, `s`, `M`) that say nothing about what they do. This is hard to read and review. It also leaves the adapter out of step with the other list adapters, which are moving to the list library's normal package and method names. The adapter should use those standard names while keeping exactly the same row behaviour: the first item with an image gets the picture layout, and every other item gets the text-only layout.

Today `ShopAuthNewsAdapter` extends a `BaseQuickAdapter` imported from `com.chad.library.b.a`, together with its `BaseViewHolder`. In `convert` it reads the layout position, fetches the image view with `helper.i`, and picks one of two layouts. If the position is 0 and the item's image is non-empty, it calls `helper.s` to show `ll_item_shopauthnews_content1` and hide `content2` and the divider line. It then fills title, description and time into the "1" text views with `helper.M` and loads the image through Glide. Otherwise it does the reverse: it shows `content2` and the line, fills the "2" text views, and sets the image view to `View.GONE`.

The need is readability and consistency, not a behaviour fault. The odd package and one-letter calls hide intent. Anyone touching this file has to guess that `i` returns a view, `s` toggles visibility and `M` sets text. The sibling adapters, such as `ForeignNewsAdapter`, `HomeChildFocusAdapter` and `DetailsLookAdapter`, are being moved to `com.chad.library.adapter.base` with `getView`, `setGone`, `setText` and, where relevant, `addItemType` and `addOnClickListener`. This adapter should match them so the whole list layer reads the same way.

I will switch the two imports to `com.chad.library.adapter.base` and map the calls one to one: `i` to `getView`, `s` to `setGone`, `M` to `setText`. I considered keeping the short names behind local helper methods, but that only adds another layer of indirection. Using the library's own API directly is what the other adapters do. The boolean arguments stay exactly as they are. In this library `setGone(id, true)` probably means "visible" and `false` means "gone", which is the opposite of what the name suggests. I need to confirm that reading against the library version on the build path, because getting it backwards would flip every row's layout.

The main edge case is view recycling. Both branches already set all three visibilities and the image view's own visibility, so a reused row never keeps state from its previous item. I must keep that symmetry intact. Position 0 with an empty or null image still takes the text branch, because `TextUtils.isEmpty` covers both cases. Beyond this file, every other adapter and caller still using the `b.a` package or the short method names needs the same treatment. The project's dependency on the list library probably needs checking as well, so that the `adapter.base` package actually resolves.

A test should bind a small list through the adapter. It should check that the first item with an image shows `content1`, hides `content2` and the line, has the image visible and has its "1" texts filled. It should check that a later item, or a first item without an image, shows `content2` and the line, has the image gone and has its "2" texts filled. Rebinding a recycled holder from one case to the other should also leave the visibilities correct.